The project is moving to the newer Glide image-loading library, and the chat list adapter's group icon loading no longer compiles against it. The icon should still fade in smoothly over the placeholder, the same as before, so the conversation list behaves unchanged after the upgrade.

In ChatListAdapter, the conversation icon is loaded with Glide.with(mContext).load(item.getTargetIcon()), then crossFade(), then placeholder(R.drawable.ic_chat_group), and finally into the image_conv_icon view. The crossFade() shortcut on the request builder belongs to the older Glide API. The newer API sets the fade as a transition option instead. The same swap is going in everywhere crossFade() appears, including ImageLoader and ChatMessageListAdapter. So I pass DrawableTransitionOptions.withCrossFade() to transition() and add the matching import. I keep the call order, the placeholder and the target as they are, so the list looks the same as before.

There is no asBitmap() in this chain, so the drawable version of the options fits. The bitmap path that ChatMessageListAdapter reorders does not touch this file. A test probably can't measure a fade, but the build should compile and the placeholder should still show until the icon loads. Whether placeholder() still sits on the request builder in the new version needs a look, since later Glide versions may move it to request options.